The spotlight, media list and fetch code still build their card rows from the project's own CardItem type, and the list cards still extend a home-grown CardList base. Meanwhile the screens already render through cardslib's CardRecyclerView. The app should use cardslib's card model throughout, so the fragments, fetch task and list cards share one card type with the library instead of a parallel local hierarchy.

In this fragment, cardItems is an ArrayList<CardItem>. It is filled with one blank CardItem per cached profile, iterating from the last index down to 0. The click path prepends another blank CardItem at index 0, alongside profiles.add(0, ...), then calls notifyItemInserted(0). The comments stress that the two lists must stay the same length and aligned by position. The view is already cardslib's CardRecyclerView, so the local CardItem is probably a duplicate of the library's Card. The list-card classes are moving to CardWithList at the same time, with their row constructors taking a Card parent. Once that happens, the collections handed around have to be ArrayList<Card> too.

Here I change the field type, import it.gmariotti.cardslib.library.internal.Card, and construct new Card(getActivity()) at both insertion points. The alignment logic stays exactly as it is. SpotlightFetchTask's constructor parameter and MediaListFragment's list must change to match in the same step, or the calls stop compiling. I still need to check that the CardRecyclerAdapter accepts a List<Card> and that nothing else references CardItem. A test should confirm that the card count equals the profile count after load and after a prepend.